The method names that PlacerServiceBinder exposes through its service stub do not match what they return. "Locations" and "monitors by type" methods actually return events, venue infos and places. The interface should be named after what each call really does, so that clients stop misreading it.

PlacerServiceBinder implements the abstract methods of PlacerServiceStub and forwards each one to the underlying service. getLocationsInRange returns Events. getMonitorsByTypeInRange passes its "type" argument to getEvents as the first parameter, where the range call passes null, so it is really a filter for one venue. getMonitorsByType returns VenueInfo from getVenueInfos. getMonitorsInRange returns Places. I will rename them to getEventsInRange, getVenueEventsInRange, getAlternativeVenues and getPlacesInRange, and rename the "type" parameter to venueId. The bodies stay the same, including the to == -1 check that maps to a null end date and the 9999 cap on event results.

Because these methods override the stub, the stub's declarations, probably an interface definition that generates it, and every client-side proxy and caller need the same renames, or they will fail to compile or fail to bind. A test should confirm that each renamed call still returns the same data as before. It should also confirm that a to of -1 still means an open-ended range.